On the dashboard, tapping the bill card or "Pay now" does not open the bills screen. Both currently route through the same helper that switches bottom-navigation tabs, so a bills request either selects an unrelated tab or does nothing. The bill card and Pay now should open the bills screen, and tab switching from home cards and services should keep working as it does now.

Right now `gotoFragment(index)` in `DashboardActivity` looks up the `BottomNavigationView` and, if the index is below the menu size, selects that menu item. `goToServices` is only an alias for it. So every caller, including whatever the bill card and Pay now hand to `gotoFragment`, ends up as a tab switch or as nothing at all. Bills is not a tab. It is its own `BillsActivity`, so there is no tab index that could ever reach it. I'll add a `BILLS = 3` constant to the companion. `gotoFragment` then starts `BillsActivity.createIntent(this)` when it gets that index. The tab-selecting body moves into `goToServices`, so the service paths keep their current behaviour.

The risk is that any caller still passing a real tab index to `gotoFragment` would now silently do nothing, and one passing 3 would open bills instead of a tab. I need to check every call site and point the tab-switching ones at `goToServices`. The test should check that clicking `billCardInfo` and `billPayNow` starts `BillsActivity` each time. It should also check that bottom tabs, "View accounts" and search still land on the accounts and services destinations.